Every player has to implement the whole Player interface, even the methods it has no use for. Several methods also carry misleading names. setRepeatMode actually sets the preview rotation. setPlaybackFlags sets the horizontal and vertical flip. prepare is what the editors call when a seek drag ends. The audio and editor players have their own entry points for loading media, rotating, flipping and drag seeking.

Players should only need to implement the operations they support. Existing callers of the old names must keep reaching the right behaviour, so the editors need no rewrite.

Right now almost every method on Player is abstract. That includes setMediaItem, seekAndSpeed, seekRelative, prepare, setRepeatMode, setPlaybackFlags and setPosition. Each implementation has to carry all of them, yet the real work already sits in differently named methods. The audio player loads a file through initMedia, and the editor player flips through a closure that calls setFlip. The interface names no longer describe what callers mean, and every player repeats the same forwarding.

I want the interface itself to do the forwarding through default methods:
- setMediaItem goes to initMedia.
- setRepeatMode goes to setRotate.
- setPlaybackFlags goes to setFlip, with playWhenReady as horizontal and the second flag as vertical.
- prepare goes to endSeek.
- setPosition and a new exact-frame seekToOnce both go to seekTo(long).

The new hooks (startSeek, endSeek, setRotate, setFlip, setFadeIn, setFadeOut, setLoop) default to no-ops, and so do seekAndSpeed and seekRelative. A player overrides only what it supports. I prefer this over an abstract base class because the players may already extend something else, which is probably the case. It also leaves the editors' call sites as they are. play, pause, seekTo(long), setSpeed, setVolume, release and setListener stay abstract. Short comments record what each old name really means.

One edge case needs care. I am adding a seekTo(int) overload that does nothing by default. A caller passing an int would pick that overload silently instead of seekTo(long), so I need to check the call sites. Players that relied on seekAndSpeed or seekRelative doing something must still override them. The other changed files need to line up with renamed members, such as CommandTools.instance and the Config fields, and with a few other changes such as a nullable mime and AudioItem's projection, mimeTypes and selection no longer being private.

A test should use a minimal Player that implements only the abstract methods. It should check that each old name reaches its new target with the arguments in the right order, especially the two flip flags. It should also check that the no-op defaults throw nothing.